The selection screens' item click handlers take parameters named `i` and `l`, and some search listeners take `arg0`. These opaque names hide what the values are. That matters most where row 0 is a None row and the offset arithmetic has to be read carefully. Callback parameters should carry descriptive names across these screens.

In SelectBuilding, the lambda passed to listView.setOnItemClickListener forwards `(adapterView, view, i, l)` to handleItemClick. That method casts `adapterView.getItemAtPosition(i)` to Building and calls goToFloorSelection. Behaviour is fine, but `i` and `l` say nothing: `i` is the clicked row position and `l` is the row id. SelectPolicy and SelectLocation put a None row at position 0 and subtract one, so the name matters more there. I'm renaming to `position` and `id`, which are the conventional AdapterView names, both in the lambda and in the handleItemClick signature. handleItemClick is public, so a caller could reach it directly. Renaming parameters doesn't change the signature types, though, so such calls still compile.

The same rename goes into SelectFloor, SelectPolicy and SelectLocation, including the `position == 0` checks and `position - 1` lookups. SelectLocation's comment also moves to the new name. AssignNetworkPolicy's query listeners move from `arg0` to `query` and `newText`. This is a pure rename, so nothing new needs testing. Existing click-to-selection behaviour, including the None offset, should pass unchanged.